The Javadoc comments on the UI job tests begin with short codes such as "I1 + I5:", "I2:", "J3/J13:" or "S3b:". These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise. They also risk drifting out of step as tests are merged or split. Each comment should instead state in plain words what the test checks, with the same wording it has now minus the code. The interaction, timeflow and schedule test classes should all follow this consistently.

In InteractJobsTest each test's Javadoc starts with an identifier before the real description. The identifiers are "I1 + I5" on tabShowsTheFamilyAndItsMembers, "I2" on renameTheFamily, "I4" on the avatar drawer test, "I6 + I7" on the configuration test, "I8" on the welfare sign-in test and "I3" on switchButtonOpensTheFamilyChooser. The order is already out of sequence: I3 comes after I8 in the file. The codes probably come from an outside list of jobs. Nothing in the test sources explains them. The sibling classes TimeflowJobsTest (J1…J13, with combined forms like "J3/J13") and ScheduleJobsTest (S1…S5, with suffixes like S3b and S4b) use the same pattern.

The simplest useful fix is to drop the prefix and keep each sentence, capitalising its first word so it reads as a normal Javadoc summary. I could instead add a legend explaining the codes, or move them into a JUnit annotation or into the test names. Either would keep a reference that only means something elsewhere, and each test already carries a descriptive method name.

This touches comments only. Test bodies, method names, @Test markers and other annotations such as @GraphicsMode stay untouched, so behaviour cannot change. The one thing to watch is that no description loses meaning when its code goes. "I1 + I5" covered two behaviours, and the sentence still names both: the members shown and the tiles acting. No new test is needed. The existing suites should simply still compile and pass unchanged.